The contract tests already cover downloading a single hot contract, but nothing checks what happens afterwards. Once a user has downloaded more than one contract, the "my contracts" list under the order tab should show them, and tapping one should reopen its detail page. The download manager under the personal tab should list them too and let the user delete one while keeping the other. The app needs a test that walks through this whole flow, so that regressions in listing, opening or deleting downloaded contracts get caught.

Today the test class has a scenario that opens a hot contract, waits for the download button's text to become "下载", clicks it and waits for "下载成功". It stops there. Nothing confirms that a downloaded contract appears anywhere later, or that the delete path in BookDownloadActivity works. I want one end-to-end test that reuses the existing helpers: startApp, logIn, openHotContract, click, waitForMessage, waitUntil, texts, clickRow, startNext, advance, waitForText, shows and writePng.

I log in with OTHER_MOBILE and OTHER_PASSWORD, probably so the result doesn't depend on another test's user state. I download two hot contracts by looping over indexes 1 and 0, using the same wait-then-click steps as the existing test. The list needs at least two entries so that deleting one leaves something behind, which proves the delete removes only the chosen row. Next I switch to ll_tab_order, tap ll3 and advance the clock. I find MyHetongListFragment through DocumentsTest.fragment rather than writing a new lookup, then wait until its view's texts include both "房屋租赁合同" and "劳动合同". I put the texts into the wait message so a failure shows what was actually listed. I also save a PNG for visual checks.

Clicking the "房屋租赁合同" row should start ContractDetailNewsActivity. I assert both the component class and the "id" extra, "5002". Checking the id matters because a row that opened the wrong contract would still pass a class-only check. I'm assuming 5002 is the fixture id for that contract; the test data still needs a look to confirm it.

For the download manager, I go to ll_tab_own, click tv_htxz on OwnWelnotorFragment, and take the next started activity as BookDownloadActivity. After advancing I wait for the rental contract to show. Then I click btn_book_download_cancel, which is probably what puts the screen into edit mode, though its exact role still needs a look. The first edge case is pressing btn_delete with nothing selected. It should show the "请选择删除项" prompt rather than delete anything. After that I select "劳动合同" and press delete again. The confirmation is an AlertDialog, so I read it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That needs imports for DialogInterface, ShadowDialog and MyHetongListFragment.

The test should fix three things: "删除成功" appears, "劳动合同" is gone, and "房屋租赁合同" is still shown. The two list checks go into one waitUntil after waitForMessage, so the list can refresh asynchronously before the check runs. No production code changes; this is only a test addition.